When the route list is open and a route gets added or deleted on another screen, such as drawing and saving a route on the map, the open list does not refresh. The new route is missing when the user returns, and deleting it from the list does not show either. The open list should show the current routes whatever screen changed them.

Right now `onRoutesChanged` in `RouteTrajectoryActivity` refreshes only its own screen, by calling `onInitBaseLayoutAfter` directly, and then posts "TRAJECTORY_LIST_CHANG" on `EventBus`. Nothing in the activity listens for that tag. When the map screen (`RouteSportActivity`) saves a route, it probably posts the same event. An open list under it, for example `TeamRouteTrajectoryActivity`, never reloads, so its `mList` and adapter go stale. I could call a reload from `onResume`, but the event already exists and already says exactly "the routes changed". Reacting to it covers changes from the map and from the watch's routes as well as local ones.

So I'll add a method annotated with `@Subscribe(tag = "TRAJECTORY_LIST_CHANG")` that calls `onInitBaseLayoutAfter`. I'll also drop the direct call from `onRoutesChanged`, so a local change doesn't reload the list twice. That only works if the activity is registered with the bus. I still need to check that the base class registers and unregisters subscribers, and whether the `data: Any` parameter is required by the bus's method signature. I'll update the class comment too. The test should open the team route list, draw and save "Lake loop" on the map, and assert that `mList` and the adapter show it. Then it should delete it through the item's more menu and assert the adapter is empty, because local deletes now depend on the event too.